Every Robolectric test class builds a Screens object in its setUp and closes it in its tearDown. That boilerplate is repeated everywhere, and any class that forgets the close leaks state into later tests. Screens should set itself up and tear itself down for each test.

Today NannyDetailJobsTest keeps a private Screens field. Its setUp, which throws Exception, creates the field and then signs in through NannyJobs.signIn. Its tearDown calls NannyJobs.clockReset and then screens.close. Every sibling class repeats the same create-and-close pair, and some add Member.signIn. I am turning Screens into a JUnit rule, so each class declares a public final field annotated @Rule and drops its own construction and close. I am not pulling the pair into a shared base class, because a rule composes with the test runner and needs no inheritance.

Rule setup has to run before @Before and cleanup after @After. JUnit wraps the befores and afters inside method rules, so the sign-in in setUp still sees a live Screens, and clockReset still runs before the rule closes it. Screens.close probably still needs checking to confirm it runs even when a test fails. This class keeps its setUp and tearDown. Setup no longer throws, so I can drop the throws clause. In the other classes that sign in, Member.signIn becomes screens.signIn. Classes left with no setUp or tearDown drop their Before and After imports.